The bind code for drawer header rows hides or shows the arrow with bare visibility numbers (8, 0) and casts the view to ImageView for no reason. This is hard to read and easy to get wrong. It should use Android's named visibility constants with the same behaviour.

In ExpandableMenuItem's bind, the first header (position 0) gets its menuHeaderArrow hidden by calling setVisibility(8). Every other header gets setVisibility(0). Each call first casts the found view to ImageView. The raw ints are View.GONE and View.VISIBLE. A reader has to know that mapping, and the cast adds nothing, because setVisibility is declared on View. I am replacing the numbers with View.GONE and View.VISIBLE and dropping the cast. I am not adding a helper, so the edit stays small and the same in all the bind methods.

Behaviour stays the same. A null contentView still fails the same way when setVisibility is called. The first header is still disabled and updateArrow still runs. The ImageView import may become unused if nothing else in the file needs it, so that needs a check. A test should confirm that position 0 has its arrow GONE and the item disabled, and that later positions have it VISIBLE and enabled.